The base class shared by our selectable list adapters is named BaseAdapter2. The name does not say what it is for, which is a recycler adapter whose rows may be selectable and whose empty view can be turned off. Please give it a name that describes that role, so readers and new subclasses can tell what they are extending.

Today SelectableStudentAdapter extends BaseAdapter2, which is a BaseRecyclerAdapter subclass. Its doc comment says it serves lists whose rows may be SelectableItem and whose empty view can be disabled through an emptyEnabled flag. The trailing "2" only hints that it came after BaseRecyclerAdapter. Subclasses like SelectableStudentAdapter, RollCallAdapter, CourseListAdapter and AttendRecordAdapter all use it for selection behaviour, so the name should say "selectable". I am renaming the class and its constructor to BaseSelectableAdapter and leaving the body untouched. I prefer this to folding the logic into BaseRecyclerAdapter, which would push selection concerns onto every adapter.

This adapter only needs a new import and a new extends clause, since its own selectionMode and selectedIds fields and its generic bound on IStudentModel do not depend on the name. Every other subclass needs the same two edits: StudentOperatorAdapter, RecruitPointAdapter, AttendRecordAdapter, CourseListAdapter and RollCallAdapter. I should still search the project for any leftover BaseAdapter2 references, such as casts or instanceof checks. No new test is needed. A clean compile shows the rename is complete.